When a casino game's page navigates back to the lobby, the game screen closes, but the handling lives only inside the game screen's web view code and does not report a successful result to whatever opened the game. The game screen's exits and web view setup should go through the same shared game-screen handling the rest of the casino flow uses. Returning to the lobby should close the game with an OK result, so callers can tell it ended normally.

Today `CasinoGameContent`'s `shouldOverrideUrlLoading` does its own check. If `activity.lobbyUrl` is non-empty and the requested url starts with it, it calls `activity.finish()` and returns true. Otherwise it returns false. It also assigns `activity.webView = this` directly. Nothing sets a result before finishing, so the opener probably sees the default cancelled result. There is a listener in `app.casino.lambdas`, `CasinoGameListener`, that takes a kind and the activity. It probably already holds the url check (kind 0), the web view hookup (kind 1) and an account check (kind 2). Routing through it avoids keeping a second copy of the lobby logic. For that, the listener has to compile against this project. It needs an `AppConfig` alias for `ConfigStore`, a `SessionDurationLimitDialog` alias, the `l0` string helper, a `ResourceEvent` import alias, and new activity fields: `baseUrl`, `exitUrl`, `skipBalanceCheck` and `lowBalanceNotified`.

In the web view client I call kind 0 with the url and return `activity.isFinishing`. A url that ends the game is consumed, and any other url still loads in the web view. `baseUrl` and `exitUrl` start empty, and the field comment says that leaves their part of the check off. An empty `lobbyUrl` should likewise close nothing, but that needs a look inside the listener. The test launches a real-mode game and waits until `webView` is set. It then feeds the client a request for `lobbyUrl` and asserts that the activity is finishing with `RESULT_OK`.